Draw calls across the rendering code pass bare integers such as 19, 5 or 6 to choose the primitive type. Readers cannot tell what they mean, and at least one comment already misnames one. The primitive should be stated by name at every call site, including the camera screen draw.

Right now CCameraScreen draws its quad with Device.DrawArrays(19, 0, 4). The 19 is a device-specific primitive code, not a GL constant. Nothing at the call site says it selects the camera or external-OES path. The same pattern repeats elsewhere. CShadowVolumn even carries a comment calling mode 6 a triangle fan, while the other call sites treat 6 as plain triangles. That shows how easily these numbers get misread.

I'm replacing the ints with named ENUM_PRIMITIVE members, using CAMERA here. A typed parameter is better than a set of static int constants because the compiler then rejects stray numbers. For that, DrawArrays and DrawElements on DEVICE probably need to take the enum and map it back to the existing behaviour. That part still needs a look. Each member must keep exactly the behaviour its old integer had, so a test should check that CAMERA still follows the same draw path 19 did. It should also check the other mappings, such as 5 for the fan and 6 for triangles, and the misleading shadow-volume comment goes away.